When the only playlist is deleted, the app still holds on to that playlist's data: the browse grid, any open movie or series details, and the load status can linger after the playlists section appears. Deleting the last playlist should leave the app exactly as on a fresh install, with the playlists section showing and nothing stale behind it, and it must not crash on a first start with no playlists.

Right now `selectedDetails` is declared in the details part of `AccountViewModel`, well below the `init` block. That block launches the collection of `selectedProfile` through `ChainedSuspendBlock` kind 4. That reaction is about to handle a null account, the last playlist deleted. It will cancel the load job, clear the playlists repository, reset the error and load state, and set `model.selectedDetails.value = null`. The problem is Kotlin's initialization order. Properties and `init` blocks run top to bottom. `viewModelScope` probably starts its coroutine on the main thread right away, and a StateFlow hands its current value to a new collector at once. So on a fresh install the first emission is probably null and arrives while `selectedDetails` has not been assigned yet, which would throw inside the constructor.

I could make the property lazy or start the collection later. Moving the declaration above `init` is the smallest fix and keeps the reaction's timing as it is. I'll leave a note in the details section saying where the field now lives and why. Tests should pin down two things. Deleting the only playlist must show the playlists section, with no grid and no playlists left. Starting the app with no playlists must still reach the first screen.